The pay and low-fee pay parameters carry generic names (status, orderType, payType, mealType, goodId) that say nothing about what callers actually pass, which is per-method status flags such as score, ASL1, ASL3, WeChat Pay, Alipay and low fee. The pay screen needs a comment just to explain the mismatch. The names should describe their real meaning so the arguments can't be swapped by mistake.

Today PayPresenter.pay and payLow take six positional arguments named status, orderType, payType, mealType and goodId, and pass them straight to the model in the same order. PayActivity already calls pay with scoreStatus, asl1Status, wxpayStatus, order_no, asl3Status and aliPayStatus, and carries a comment mapping those onto the contract's misleading names. Since most of the parameters are ints, nothing but the names guards against a wrong order. So I rename them in the contract, model and presenter to match their real meaning. For pay that is scoreStatus, asl1Status, wxpayStatus, order, asl3Status, aliPayStatus. For payLow it is id, asl1Status, asl3Status, wxpayStatus, lowFeeStatus, aliPayStatus. I keep positions and types exactly as they are, so no call site or API behaviour shifts, and then drop the activity's now-redundant comment.

PayModel's note that the account sits between the fifth and sixth method arguments must be reworded with the new names. payLow's ordering differs from pay's, so I have to read it carefully rather than copy one onto the other. It is probably worth checking the payLow caller in PayActivity. A test should pin down that each presenter argument reaches the model in the same position.